The redeem button's click handler in the prescription details screen is called `openDialogAddFolder`, which says nothing about what it does: it opens the redeem dialog. The misleading name confuses anyone reading or changing the screen. The handler should carry a name that matches its purpose, with no change in behaviour.

In `PrescriptionDetailsActivity`, the method annotated `@OnClick(R.id.btn_redeem)` is named `openDialogAddFolder`. It builds a `Dialog` for redeeming the prescription, and `onViewClicked` also calls it from its `R.id.btn_redeem` case. The name probably comes from copied code that added a folder, and it hides what the method is for. I am renaming it to `openRedeemDialog`. Keeping the old name and adding a wrapper would leave the confusion in place.

Butter Knife's `PrescriptionDetailsActivity_ViewBinding` calls the method by name from its `DebouncingOnClickListener`, and its `findRequiredView` description string also names it. Both have to change together with the activity. If they don't, the call stops compiling, or the error message refers to a method that no longer exists. The field `btnRedeem` and the cast to `AppCompatTextView` stay the same. I should search the project for any other callers of `openDialogAddFolder`. A test only needs to confirm that tapping `btn_redeem` still opens the dialog.